In the guest mode loader, the local variable that holds each event's "date" value from the sample JSON is called `millis`, but the value is an offset in seconds, which the code multiplies by 1000 before adding it to the current time. The name contradicts both the arithmetic and the nearby comment, so a reader could easily "fix" the multiplication and break the sample data. The variable should be named for the unit it really holds, with no change to behaviour.

The guest mode loader reads three arrays from each event object: temperatures, comments and connections. In each loop it reads `dateJSON.getLong("date")` into a local named `millis`, then builds `new Date(currentTime + millis*1000)`. The comment in the temperature loop already says the JSON "date" is an offset in seconds from load time, scaled here to milliseconds, with -3600 meaning one hour before load. So the arithmetic is right and only the name is wrong. Someone who trusts the name might drop the `*1000`, and every sample event would then collapse to within a few seconds of load time.

The fix is to rename the local to `seconds` in all three loops so the name, the multiplication and the comment agree. I'm not changing the JSON format to milliseconds, and I'm not moving the scaling into a helper. Either of those would change the data contract or widen the change when the problem is purely naming. Each loop declares its own local, so the rename stays inside each loop body, and nothing outside the method depends on these names. The sample JSON and the comment stay as they are.

Behaviour doesn't change, so there is no new edge case to handle. A test can still pin the contract: load a fixture whose "date" is -3600 and check that the stored Temperature, Comment and Connection dates are exactly 3,600,000 ms before the `currentTime` used. That would catch anyone who later removes the scaling.